The People screen's view model no longer lines up with the current permission-lookup result and activity-tracking APIs, so it probably doesn't build. The create-employee button should still follow the permission, and every tab selection should still be tracked with its navigation path and view type.

Right now PeopleViewModel reads canCreateEmployee from the result of getCanCreateEmployeeUseCase and copies it into showCreateEmployeeButton. When a tab is selected, it invokes trackActivityEventUseCase directly as a function and builds PeopleEvents.PeopleListLoaded with travelPath and viewType. The other view models call trackActivityEventUseCase.trackEvent(...). So the use case is probably no longer invokable, and the event's parameters are probably named navigationPath and peopleViewType. The result's field is probably canCreate. I still need to check those declarations. I'll follow the existing API rather than add compatibility aliases, because the rest of the codebase is moving the same way.

The behaviour itself stays the same. A failed permission lookup still hides the button. Tracking still fires on every call, including when the same tab is selected again. The path stays More then People. An unknown tab index still throws before anything is tracked. A test should check that showCreateEmployeeButton mirrors canCreate on success and is false on failure. It should also check that trackEvent receives PeopleListLoaded with that path and the view type's name.